In StyleFragmentAdapter, the click callback's parameter is called "tags", and the comment says taps send the title "as tags". What the adapter actually sends is a style title. The name and comment should say "style" so readers and implementers of the listener aren't misled about what they receive.

Right now OnItemClickListener.onItemClick takes a String named tags. In onBindViewHolder, tapping the image passes list.get(position).getTitle(). Those titles come from the style string array that StyleDataManager.getStyleList loads. So the value is a style name, and the word "tags" suggests something else entirely. The comment above the click handler repeats "tags". I'll rename the parameter to style and reword the comment. This is part of a wider pass of clearer names across the project.

Java parameter names aren't part of the interface's contract, so implementers elsewhere don't need to change, and behavior stays the same. The comment's other point still holds and I'll keep it: setOnItemClickListener must be called before a tap. I could also rename the method itself, but that would touch every caller for no gain. There is no behavior to test. The build compiling is enough to confirm nothing broke.